Subscriptions started through the presenter's append helper are never tracked, so detaching the presenter leaves network or background work running. Results can then reach a view that is already gone, causing leaks or crashes. Detaching should stop every subscription that append started.

Right now append subscribes on the io scheduler, observes on the main thread and hands everything to the caller's Observer. The Disposable is never recorded in mDisposable, so whatever detach does to that CompositeDisposable has no effect on these streams. The catch is that append takes an Observer and not a Consumer. subscribe(Observer) returns void, so there is no Disposable to collect afterward. Wrapping the observer would also work, but hooking doOnSubscribe gets the Disposable at the moment of subscription without changing what callers pass in.

I add it there, guarding against mDisposable being null, probably because it may be created lazily or cleared on detach. A test should check two things. First, that after append the composite holds the disposable. Second, that after detach the observer gets no further onNext, which proves disposal cuts the upstream work.